OrderBean.ShopBean repeats, field for field, the shop model that an order's detail response already defines: id, shopName and logoImage. Any later change to how a shop is sent has to be made twice and can drift. The order list's shop should be the same model as the detail's.

Right now OrderBean's nested ShopBean declares its own private id, shopName and logoImage, with getters. OneCateOrderDetail.DataBean.ShopBean describes the same shop. I'm not deleting OrderBean.ShopBean and pointing callers at the detail type, because other code probably still names OrderBean.ShopBean, and so might Gson's field type in OrderBean. Instead I keep the class as an empty subclass of the detail's ShopBean, so every existing reference and getter call keeps compiling. This needs an import of OneCateOrderDetail. I'm applying the same pattern to RunOrderStatusBean's logistics record and to DetailsFragmentAdapter.

One thing to check is that the parent's fields and getters are accessible, and that the parent has a no-arg constructor so Gson can still build the subclass. Gson reads declared fields up the class hierarchy, so the inherited fields should still be filled. I also need to confirm that the detail ShopBean has no extra fields with the same JSON names but different types. A test should parse a sample order-list JSON and check that getId, getShopName and getLogoImage return the expected values.